The view binding classes (swipe item, title frame, image frame, info card, profile card and others) get their layout and view IDs from two side holders, `app.ui.binding.Ids` and `res.LayoutIds`, not from the app's own resource class. Those holders have to be kept in step with the real resources by hand. If they drift, inflation picks the wrong layout or a lookup reports a required view as missing when it is there. The bindings should use the real resource IDs of the `by.com.bratetra.lifego` app directly, with inflation and missing-view behaviour otherwise unchanged.

The swipe item binding inflates its layout through `LayoutIds.swipe_item`. It always passes false for attachToRoot and calls `addView` itself when attachToParent is true. `bind` then finds eighteen children below the root inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `viewId`, so a null result breaks out with the first missing ID still held. Every one of those IDs comes from `Ids`, from `swipe_icon_image` through `swipe_right_frame`. The title frame, image frame, info card and profile card bindings follow the same pattern, only with their own layouts and IDs, except that the title frame and info card bindings throw on the spot instead of breaking out of a labelled block.

The trouble is the indirection. The ints that matter at runtime are the ones in the app's generated resource class. `Ids` and `LayoutIds` are only useful if their values match those exactly, and nothing I can point to enforces that. The missing-view path makes this sharper. The sibling bindings build their exception message with `getResources().getResourceName(viewId)`, and this file's reporting probably does the same after the block. A value that is not a real resource ID would fail inside the error path instead of naming the view. The swap also changes what gets inflated and looked up, so it does not fix only the message.

I could leave the holders in place and point their fields at `R`. That keeps a layer whose only job is to repeat what the generated class already says, and every new view would still need an entry in two places. Referencing `by.com.bratetra.lifego.R` directly is the shape these binding classes normally have. It also means a renamed or deleted ID in a layout breaks compilation instead of failing at runtime. So I import `R` in place of both holders and use `R.layout.swipe_item` and `R.id.*` with the same names that exist today. The lookup order, the casts on assignment, the unattached inflation and the manual `addView` all stay as they are.

There are a few edge cases to watch. Every name used today has to exist under `R.id` or `R.layout` with that exact spelling. I need to check the layout XML for each binding, because a name that exists only in `Ids` will now fail to compile. Order still decides which ID gets reported when several are missing, so I keep the sequence untouched. Some of these IDs may be defined in a library module. Since they are only assigned to a local int and never used as switch labels, a non-final field would still work. The null parent with attachToParent true still throws from `addView`, and I leave that as it is.

The same edit has to go into the title frame, image frame, info card and profile card bindings, and probably into the other binding classes that import the holders. After that I need to search for any remaining users of `app.ui.binding.Ids` and `res.LayoutIds`. If none remain, those classes can probably be deleted. If other code still depends on them, I leave them for now.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected class. It should also hand `bind` a root that lacks one ID and check two things: the thrown `NullPointerException` names that resource through `getResourceName`, and when two IDs are missing, the one reported is the earlier one in lookup order.